The alarm details screen is out of step with the rest of the app. Its dispatch-center check reads the current user info, which does not hold permission flags, and the call button on flow records is not wired through the adapter's standard child-click mechanism. It should build again, and dispatch-center users should see the submit button. Tapping call on a flow row should dial.

Right now, in deal state 1, the activity decides the bottom buttons from `UserManager.getInstance().getUserInfo().isDispatchCenterDeal()`. In the new `app.user.UserManager`, `getUserInfo()` returns the current `Neigh`. The permission flags live on the `NeighPermission` that `getPermission()` returns, and that object reports all flags false when nothing is stored. So the check has to read from `getPermission()`. That matches what the audit close-detail screen does for `isCheck_Check`.

The flow adapter registers the call handler with `setCallClickListener`. `AlarmCallClickListener` now implements `BaseQuickAdapter.OnItemChildClickListener`, so it belongs in `setOnItemChildClickListener`, as the audit screen's phone listener already does. The listener reads rows through a static `AlarmDetailsActivity.getFlowList(activity)`, which the activity doesn't provide yet, so I'm adding that accessor. Returning the same `flowList` object is the point here: the adapter holds that list, so the tapped position indexes exactly what is shown.

A check should cover three things. Tapping call on a type 4 or 5 row dials that row's operator phone. Other types, or other child views, do nothing. State 1 shows the submit button only when the dispatch-center permission is set.